The shop-agent test suite covers the shop and merchant-account lists, but nothing checks what an operator actually sees after tapping into them. Tapping a shop should open its detail page showing "幸福小馆", and the shop's point-code page should load that shop's name with no error tip. Tapping a merchant account should open its detail page, and its shop list should load the account's shops, including "悦享洗衣店", requested for user "u2". Without these checks, regressions in the drill-down screens go unnoticed.

The existing tests drive the shop list (R.id.ll_shop with ShopListAdapter) and the merchant-account list (R.id.ll_shop_account with ShopAccountAdapter). They click things like tv_more and check the next intent or the backend state. None of them starts the activity that a row opens and waits for its data to render. I want two tests that do this, numbered a4 and a6 so they sit in the existing alphabetical run order around a5.

For the shop, I use the row helper to find the "幸福小馆" row and click ll_item. I start the next activity with AppTestSupport.startNext and wait until tv_name reads "幸福小馆". Then I click ll_score_code on the same row, start the code screen, and wait until its decor view texts contain the shop name. The code should render correctly, so I assert that ll_error_tips is GONE.

For the merchant account, I click rl_item on the "幸福小馆" account row and wait for tv_name on the info screen. Then I click ll_account_info and wait until the resulting shop list shows "悦享洗衣店". That name probably belongs to the fake backend's seed data for this account; I still need to check the fixture. I also assert that the first request to /platform/merchant/public/get_user_sub_shop_list carried id "u2", so the screen queries the right account and does not just happen to render matching data.

startNext relies on Robolectric's next started intent. I start each activity right after its click so the two launches don't get mixed up. Where data loads asynchronously I use waitFor rather than direct asserts. Backend routes or seed data these screens need may have to be added alongside.